Two fields on HistoryFragment have names that mislead anyone reading the history list code. One, called pendingOffset, is not an offset and nothing is pending: it holds how many history entries were last shown, and HistoryListObserver compares new emissions against it. The other, called disposable, holds the loaded native ad that is placed at index 1 of the list and destroyed with the view. Please rename both so they say what they hold, across the fragment, both observers and the ad-load callback. Behaviour must not change. Clear names matter because the refresh and ad-insertion logic is easy to misread.

Today HistoryFragment holds an int field pendingOffset and a NativeAd field disposable. In HistoryObserver, two of the branches that handle a non-empty emission copy it into a new list and set pendingOffset to the list's size. They update endLevel and totalLevel on the newest entry and keep that entry as batteryState. One branch always inserts disposable, or a plain new Object() when it is null, at index 1. Another branch inserts the ad at index 1 only when it is non-null and the list is non-empty. HistoryListObserver decides whether to refresh by comparing the newest screenTime, the current battery level and the emission size against pendingOffset.

Neither name matches its use. pendingOffset is never used as an offset. It is the entry count as of the last submission, taken before the ad or placeholder is inserted. disposable is typed NativeAd, is assigned the loaded ad in the DispatchCallback load path, and is destroyed and cleared in onDestroyView. Calling it disposable hides that it is the ad and that it becomes a list item. The comments already explain both fields at length. That is a sign the names are not doing their job.

I am going with shownEntryCount and nativeAd. shownEntryCount says the value is a count of entries, not adapter items. That matters because one branch turns 3 entries into 4 items, and the size stored must stay the pre-insert size, or the comparison in HistoryListObserver would refresh on every emission. One alternative is to keep the names and add more comments, but the comments would keep fighting the names. Another is a larger change, such as deriving the count from the adapter. That would alter the comparison's meaning, because the adapter list includes the inserted item. A pure rename keeps every assignment and comparison exactly as it is.

Because these are @JvmField properties read directly from Java, every access site has to move together. That covers the HistoryObserver branches, HistoryListObserver's condition, assignment and insertion, the DispatchCallback assignment, and onDestroyView in the fragment. The comments that name the fields need updating too, so they do not point at names that no longer exist. Other files probably touch these fields as well, so I will search the whole project for pendingOffset and disposable before finishing. The branch-local variable in HistoryObserver is already called nativeAd, so after the rename it reads naturally from the field of the same name.

The behaviour tests should pin down stays the same. Submitting N entries records N, not N plus one, when an ad or placeholder is inserted. An emission of the same size with an unchanged newest entry and battery level does not resubmit. One more entry does resubmit. The ad set by the load callback appears at index 1, and onDestroyView destroys it and leaves the field null. An empty emission leaves the count and the adapter untouched.